Several members break the usual Java naming convention by starting with a capital letter. Examples are the Error() method on the execution-result interface and its DB2 implementation, and the StartingFrom/StartingFromNext fields on the Mongo response. They look like types, confuse readers and tooling, and sit oddly beside the rest of the API. They should follow lowerCamelCase, and behaviour should stay exactly as it is.

Right now ExecutionResult declares Error(), and DB2ExecutionResult implements it. It builds a BasicDBObject with ok, code, err, errmsg and connectionId. Inside DB2ExecutionResult, both getLastError paths call this.Error() when a DB2 write has failed. Outside it, DB2CollectionHelper calls Error() in its catch block and when it builds writeErrors. The helper also assigns StartingFrom and StartingFromNext on the Mongo response. Nothing is wrong in what these do. Only the capitalised names are the problem.

I'm renaming the interface method, the implementation and every caller to error(), and the fields to startingFrom and startingFromNext, in one step. Keeping deprecated aliases would leave the odd names in place. Because the interface and the implementation change together, the compiler will catch any caller I miss. The field declarations and any other readers of those fields probably live in the response class and still need a look. Comments that mention Error() or StartingFromNext should be updated to match. A test should check that error() still returns the same error document, with ok set to 1 and the same err/errmsg/code fields, and that getLastError on a failed write still gives that reply.